The after-sale detail screen misbehaves in two ways. It requests the after-sale data twice when it first opens, and again every time it comes back to the foreground. When a record has exactly one image, no image loads at all. The screen should request its data once and show every attached image, including a single one.

Right now `initComponent` runs from `onCreate` and again from an `onResume` override. Since `onResume` always follows `onCreate`, the views are rebound and the request goes out twice on first open, then again on every return to the front. I'll delete the override entirely. `BaseActivity` still has its own `onResume`, which sets `mContext`, so nothing there is lost. I'm not adding a "first resume" flag, because nothing on this screen needs a refresh on return. In the image thread, the gate requires both a "[" and a comma at an index above 0. A one-entry array like ["http:\/\/h\/a.jpg"] has no comma, so it is skipped and nothing loads.

What actually signals "there is at least one URL" is a slash. I'll gate on `indexOf('/') > 0` instead, which still keeps an empty "[]" from loading anything. The split on commas already produces a single element when there is no comma, so the parsing that follows needs no change. I'll update the comment to describe the new condition. A test should check three things. A one-image array loads that image. A two-image array loads both. "[]" loads none. Separately, the after-sale request should fire once on open and not again after the screen goes to the background and returns.